Three problems on the normal-order list screen. When an order request fails, the pull-to-refresh or load-more spinner keeps spinning. When paging past the last page returns no data, the whole list disappears even though orders are already shown. Leaving the screen for the order detail page drops the single-top behavior it was meant to have. The list should stay usable in all three cases.

In the failure callback, onFailure dismisses the loading dialogs but never calls listView.stopRefresh() or listView.stopLoadMore(), so the list's header or footer stays in its loading state. The success path already stops both. In the empty-returnMsg branch, listView.setVisibility(View.GONE) runs before the orders.size() check. A load-more that reaches the end therefore hides a list that still has orders, and the user only gets a toast. I'll stop refresh and load-more in onFailure as well, before the existing showStatus / else logic. I'll also move the GONE call inside the orders.size() == 0 branch, so the list is hidden only alongside the no-order status.

The navigation intent calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces everything, so SINGLE_TOP is lost. Switching the second call to addFlags keeps both flags. Tests should cover three things: a failed request leaves neither refresh nor load-more active; an empty page with existing orders keeps the list visible; and the intent carries both flags.